Several field names in AdChain do not match what the fields hold. For example, `placeId` holds the request's group id, and `slot` holds its controller. This misleads readers of PreloadManager and other callers. Rename them after the ViewState values they mirror, so the code reads correctly, with no change in behaviour.

AdChain copies its values straight out of ViewState, but stores them under names that hide where they came from. The group id is stored as `placeId` and the position id as `adType`. The controller is kept as `slot`, the fill count as `maxLoaders`, and the auto-strategy flag as `preferCache`. PreloadManager reads `getPlaceId()` to key its preload bookkeeping and `getSlot()` to get the AdController it copies before attaching an AdLoadCallback. That makes it look as if a distinct place id and slot object exist. I'm renaming the fields to match the ViewState getters, and I'm switching the accessors to `getGroupId()` and `getController()`.

This is a pure rename, so the values must stay identical. PreloadManager still copies the same controller and uses the same string as before. Every other reader must move together, including AdShowChain's `logTag` and `selectAdLoaders` call and AdChainManager's logging, or the build breaks. I still need to search for any remaining `getSlot`/`getPlaceId` callers. Existing preload and show-chain tests should pass unchanged. A check that `getGroupId()` returns `ViewState.getGroupId()` pins the mapping down.